If the user switches the camera off again while it is still starting, the close is ignored and the camera stays open, holding the hardware after the screen says it is off. Taking a picture on a device with no camera also runs into the missing camera object instead of just being refused. Both cases should behave cleanly: the camera gets released once its start finishes, and a picture request without a camera reports failure.

`release()` returns early when `mCamera` is null or `isCameraRelease` is set. During a restart the camera probably still counts as released until the start completes, so a second tap on the home camera button lands in that early return and nothing is scheduled. I want to let the call through when `isRestarting` is true, even with `isCameraRelease` set. That way the usual deferred path runs, with `cancelReleaseStatus` at 0 and the 1.5 s delay, instead of adding a separate release route. Because `&&` binds tighter than `||`, the condition reads as a null camera, or released and not restarting. The null guard is unchanged. I still need to check that `restart()` resetting `cancelReleaseStatus` to -1 can't cancel this release once the start is over.

`tackPicture` is one of the two public methods that touch `mCamera` without checking it. I'll return false when it is null, before the busy and callback logic, and update the constructor comment so only `releasePic` is listed as unchecked. It does nothing anyway, because `isCameraRelease` stays true without a camera. Tests should pin two things. Closing right after the start is reported leaves the phone camera and `MainActivity.camera` released after idling. And a `CameraView` built without a camera refuses a picture.